The compose module still exposes the quick-post presenter as the compose-view type from app.compose.view. Code that wants the presenter now asks for the switcher-menu view type in the presenter package. Until the binding and its factory offer that type, those injection points cannot be satisfied. The presenter should be provided under the presenter-package type, with the same dependencies as today.

Today ComposeModule3.provideComposePresenter is declared to return StreamSelectorView from app.compose.view. It builds a QuickPostPresenter from ten dependencies, including the @Named("quickpostArrayAdapter") adapter and the @Named("rotateAroundCenterAnimation") RotateAnimation. RotateViewFactory mirrors this: it implements Factory<StreamSelectorView>, and both its static provideRotateView and get() return that type. Anything that injects the presenter as SwitcherMenuView from app.ui.presenter therefore has no binding. The fix is to change the declared return type and the import. Renaming the method or adding a second binding is not needed, and two bindings would leave two ways to get the same presenter.

The factory has to move in step. Its generic type, the return type of provideRotateView and the return type of get() all change to SwitcherMenuView. Otherwise the factory no longer matches the module method. The constructor call stays the same: same argument order, same qualifiers, and QuickPostPresenter still gets iconHelper first. QuickPostPresenter probably needs to implement SwitcherMenuView for this to compile, so that is worth checking. I also need to look for remaining users of StreamSelectorView elsewhere. A test should confirm that resolving SwitcherMenuView yields a QuickPostPresenter built from these ten providers.